A ringing sound plays whenever a booking is dispatched, and it keeps a rejecting state around while the driver declines a booking. This alert isn't wanted in the driver app any more. The dispatch ring should stop entirely, and the reject flow should keep working without it.

BookingViewModel currently keeps a private MutableStateFlow `_rejecting` and exposes it as `rejecting`. `onReject()` sets it to true, and `reset()` sets it back to false before refreshing `contextHelper.queueSize` from `bookingRepository.getBookingsCount()`. The flag probably exists only so the ring can tell when the driver is mid-reject and should be silenced. MainActivity registers `DispatchRing(this)` as a lifecycle observer, which suggests that is where the sound lives. With the ring going away, nothing needs the flag.

I'll remove the observer registration and its import from MainActivity, and drop `_rejecting`, `rejecting` and the flow imports from the view model. I'm keeping `onReject()` as an empty function rather than deleting it, because callers likely still invoke it and this avoids touching them. `reset()` should still update the queue size. I still need to check for any other collectors of `rejecting`, and whether the DispatchRing class and its sound resource can go too. A test should confirm that `reset()` still refreshes `queueSize` and that `onReject()` runs without error.